The view holder for received voice messages uses awkward numeric expressions: it multiplies the clip duration by a long one before formatting, and sizes the bubble by casting long literals to float. It should read plainly while keeping the same duration label and bubble size.

Today, when an AcceptMsgVoiceHolder binds a voice message, a MediaPlayer reads the clip duration as an int. The code computes `1L * duration` only to turn it into a long for DurationFormat.format. The bubble width and height come from dpToPx with `(float) 120L` and `(float) 48L`. Both forms are noise. Java widens an int argument to long on its own, and the float literals 120.0F and 48.0F give the same values directly. I want plain expressions, not helper constants or a changed signature, because nothing about behaviour should move.

One point needs a check before I rely on implicit widening. If DurationFormat has an int overload besides the long one, passing the bare int would select it, and its output could differ. I will confirm that only a long version exists. A test, if one is worth writing, should pin down that the duration text for a known clip and the 120 by 48 dp layout size are unchanged.